Equality for ImMsgPointStatus and similar models with float amounts (points, coins, prices, durations) is not well defined. NaN can fail to equal itself, and equals may disagree with hashCode. Such objects should compare reliably in lists, sets and diffing.

ImMsgPointStatus.equals compares msgServerId, cname and payUid, then status, content, points and duration. For points, a primitive float, it goes through Intrinsics.areEqual. That helper is built for object or mixed boxed and primitive arguments. With two primitive floats the call either boxes both values or resolves to an overload with primitive == semantics. Which one happens is unclear from the call site. With ==, NaN never equals itself, so equals stops being reflexive. It also treats 0.0f and -0.0f as equal, while a hashCode built on the float's bits probably does not. That part of hashCode still needs a look.

I want the comparison the language uses for data-class floats: Float.compare(a, b) == 0. It is reflexive for NaN and tells -0.0f from 0.0f, which matches Float.equals and Float.hashCode. Boxing both sides would give the same result, but it hides the intent and allocates. The same pattern needs fixing in the other models with float fields. A test should pin down three things: an instance with NaN points equals a copy of itself, 0.0f and -0.0f compare unequal, and equal instances share a hashCode.